Report.fromFixReport reads FIX messages using bare tag numbers such as 39, 35, 58 and 37, and compares them against literal codes like "9" and '8'. Readers cannot tell which field or status is meant without a FIX reference. The code should name each field and value it uses, and its behaviour must not change.

Right now fromFixReport pulls OrdStatus with getChar(39) and the header's MsgType with getString(35). It marks the report as failed when the message type is "9" or the status is '8', and it uses tag 58 as the message. Otherwise it marks success and uses tag 37. Those numbers and codes are correct, but they are opaque and easy to mistype. The same pattern of magic tags shows up elsewhere, for example tag 11 in FixSender and SyncSender, and 15 and 21 in FixMessageBuilder. I want to replace them all the same way so the codebase reads consistently.

The QuickFIX/J field classes already provide FIELD constants and value constants, such as OrdStatus.REJECTED and MsgType.ORDER_CANCEL_REJECT. Using those is better than adding a local constants class that duplicates what the library guarantees. Each constant should stand for exactly the literal it replaces, so behaviour stays identical. A test should confirm that a cancel-reject or rejected message yields status false with the Text value, and that any other message yields true with the OrderID.